The rxjava utility classes refer to RxJava types by single-letter names such as `w`, `s`, `b` and `l`, which are unreadable and won't compile against the public RxJava 2 API. They should use the real type names so the SDK builds and maintainers can read it.

Right now `ResultObserver` implements `io.reactivex.w` and its `onSubscribe` takes an `io.reactivex.disposables.b`. Those names aren't RxJava's public interfaces. The class is a single-result observer with `onSubscribe`, then `onSuccess` or `onError`, so `w` has to be `SingleObserver` and `b` has to be `Disposable`. I'll swap the imports and the implements clause. The body stays as is: `onSubscribe` still just calls `resultListener.onStart()`. Renaming the types keeps the public shape callers already use, which is why I prefer it to wrapping or rewriting the observers.

Other files use the same short names. In `MultiResultObserver` and `IoTMultiResultObserver`, `s` becomes `Observer`. In `NetConfig`, `WiredNetConfig` and `AudioTransformUtils`, `l`, `n`, `o` and `g_2` become `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`, and the scheduler calls become `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep those scheduler choices exactly as they are. A compile against RxJava 2 is the main check. A small test should subscribe `ResultObserver` to a `Single` and confirm that `onStart` fires before the success or error callback.